In the "see all" lists, tapping a film under "in theaters" (onTheaters) or "upcoming" opens nothing. Every other list type opens its detail screen on a tap. These two should open the movie's detail page like the rest. A row should also never show the literal word "null" when a field is missing, because that looks broken to users.

The test loop in BrowseTest carries null as the expected screen for onTheaters and upcoming, and it only taps when an expected screen is given. That skip hides the gap. WeeklyMoviesItemViewHolder.bind fills in the name and image but sets no click listener, and its own doc comment says a tap opens nothing. These two see-all types probably render through that holder. I will set a click listener on binding.root rather than only on the image, so the whole row responds. It will start MovieDetailActivity with movie.id under the "id" extra, which is probably the key that screen reads; I should confirm that. The holder already receives the Activity, so it can launch the screen directly without a callback through the adapter.

In the test, both cases will expect MovieDetailActivity. I will drop the conditional so every list type is tapped and has its opened screen asserted. I am also adding a check that no TextView in the rendered rows contains "null". That would catch a missing field being concatenated into display text. The formatting code in bind, and in the other holders, still needs a look to see whether any of them can produce "null" today. Other holders may already navigate, so I should check this one is the only silent one.